This dispatcher holder does not compile for the JVM. Its lazily created scope properties clash with the public getter functions of the same names, such as getDefaultScope and getIoScope. The build should succeed while callers keep the same getter names and the same lazily created, single-instance scopes.

Today `mainScope`, `ioScope` and `defaultScope` are private properties delegated to `lazy(DispatcherLazyInitializer(this, n))`. Beside them sit explicit functions such as `getDefaultScope()` and `getIoScope()` that return those properties. Because the properties are delegated, the compiler probably still emits private JVM getters named `getDefaultScope`, `getIoScope` and `getMainScope`. These have the same signatures as the explicit functions, so the declarations clash. `mainImmediateScope` appears not to need the same treatment, probably because no public getter of that exact name exists, but I should confirm that.

I will give the three clashing property getters distinct JVM names through `@get:JvmName`. The other options are renaming the properties or dropping the functions in favour of public vals. Renaming would touch every internal use of the names. Dropping the functions would change the callable API. With `@get:JvmName` the Kotlin names, the public function names and the lazy index mapping (0 default, 1 io, 2 main) all stay the same. Other files that change alongside this one still need a look. A test should build the class and check that each public getter returns the same instance on repeated calls. It should also check that each provider runs only once.